A few spots in the environment-info helper are needlessly clumsy. The UI mode lookup asks for the system service by a hard-coded string rather than the platform's named constant. The view-id generator also routes each result through a throwaway local before returning it. Tidy both without changing what callers get back.

When the current UI mode type is fetched reflectively, the service is requested with the literal "uimode". Context.UI_MODE_SERVICE holds that same name. Using the constant makes the intent readable and guards against typos, and the returned service should be identical. In genId, a local int id is declared up front, assigned from generateViewId.invoke(null) or from ++nextId, and then returned right away. The local adds nothing, so I'll return each expression directly.

Behaviour should stay the same. The reflective call still unboxes its Integer result. If it throws, the exception is still swallowed and the code falls through to the counter. The counter still pre-increments, so the comment about the first fallback id stays true. The generateIdChecked guard around the method lookup is not touched. A test only needs to pin down that successive genId calls on the fallback path still yield increasing ids starting after nextId's initial value.